The online requests test opens a supplement request's detail screen but only checks the supplement section and its note. It never checks which changes the request asked for: the owner's name line and the insured person's new-address entry. The detail view could show the wrong people, or extra fields, and the test would still pass. It should pin down what the screen shows.

At this point the test opens the request detail and asserts that layout_bo_sung_ho_so is visible. It checks the ghi_chu text about the missing address-confirmation photo. Then it goes straight to tapping tv_gui_bo_sung. Nothing checks the request's content section. That section probably renders the policy owner in tt_bmbh and inflates one child row per insured person into the lnNdbh container. I want the test to assert the owner line "Bên mua bảo hiểm - Nguyễn Văn An". I also want exactly one insured row whose tt_ndbh reads "Người được bảo hiểm - Nguyễn Minh Khôi".

The request only changes an address, so the email part of that row, layout_ndbh_email, should be GONE. Checking visibility rather than text catches a row that shows empty fields. The child count of 1 guards against duplicated or stray rows. Each insured row is an inflated child, so I look up tt_ndbh and layout_ndbh_email through getChildAt(0) rather than the detail root. The container needs the ViewGroup import. The expected names have to match the test fixture data; I still need to check that.